On the search results screen, scrolling to the bottom of the list can fire several "next page" requests in a row before any of them comes back. Each one bumps the page counter, so pages get skipped or duplicated, and if a request fails the counter still moves forward, so that page is lost. Scrolling also keeps asking for more after the last page has arrived. Paging should ask for one page at a time and advance only when a page actually loads. It should stop once a page comes back short, and start over cleanly on a new search, tab change or pull-to-refresh.

Right now the scroll listener on `resultList` checks for a settling scroll with `canScrollVertically(1)` false. When that holds, it increments `pageNum` and calls `v2SearchAll` with the new value. Nothing records that a request is already pending. Several settling events at the bottom each push `pageNum` up and send another request. The observer on `getV2SearchAll()` then appends whatever arrives, and it uses `pageNum == 1` to decide between replacing and appending. Because the counter moves before the reply, a failed request still leaves `pageNum` advanced, and the next scroll skips that page. There is also no notion of the end of the data, so hitting the bottom after the final page keeps requesting empty pages.

I want two pieces of state: one that says a next-page request is in flight, and one that says more pages probably exist. The scroll trigger only fires when no request is pending and more data is expected. It requests `pageNum + 1` without touching `pageNum`. In the success callback, if a load-more was pending, I clear it and only then increment `pageNum`. That way the `pageNum == 1` check passed to `UnitUtil.isLoadsMore` still works: a load-more reply has `pageNum` at 2 or more by the time that call runs, and a fresh search stays at 1. I could instead keep the early increment and roll it back on error. But advancing on success is simpler and keeps `pageNum` meaning "the last page actually shown".

To detect the end, I compare the returned row count against `pageSize`. A page with fewer than `pageSize` rows means there is nothing more. A full final page costs one extra request that comes back empty, and that is acceptable. `parseStateV2` takes an error lambda, and I need one that clears the pending flag. Otherwise a single failure would block paging for good. The error path leaves `pageNum` alone, so scrolling again retries the same page.

Every place that resets to page 1 must also reset both new flags: the search listener, `onTabSelected`, and the pull-to-refresh listener. Otherwise a stale "no more data" or "loading" state from the previous query would block paging on the new one. There is one edge case where a reset arrives while a load-more reply is still in flight. The reset clears the pending flag, so a late reply would not bump `pageNum`. It would, however, be treated as a page-1 replacement. That race predates this work, and I am not addressing it here.

Tests should pin down several behaviours. Repeated bottom-settle events while a request is pending produce exactly one request, for `pageNum + 1`. A successful reply advances `pageNum` by one and appends. A failed reply leaves `pageNum` unchanged and allows a retry. A short page stops further requests. A new search, tab switch or refresh re-enables paging starting from page 1.